The tests write their NetWare-style fixture paths (such as the SYS: volume file current.nas) with backslash separators. On a Unix file system that produces one file with backslashes in its name, not a real directory tree. The tests should use forward-slash SYS: paths, so fixtures sit in real directories where the code under test looks for them, and cleanup leaves nothing behind.

Today `NAS` is "SYS:\etc\proxy\appliance\config\user\current.nas". On Unix, `Paths.get(NAS)` is a single entry in the working directory, so copying `src/main/oac/current.nas` there needs no directories and `Files.delete` on that one name is enough. Related tests, such as the launcher's `USER_DIR` and the `extend.jar` check under `server.workDir()`, are moving to forward slashes too, probably because the code now treats SYS: paths as real directory trees. So the fixture in `readPropsNASPrintsTheNasValues` has to move the same way, or `ReadPropsNAS` would look in the wrong place.

With forward slashes the path is nested: a "SYS:" directory, then etc/proxy/appliance/config/user, then the file. Before the copy I create the parent directories. In the `finally` I walk from the file up through each `getParent()` until it is null and delete each entry. That removes the file first and each directory after it is empty. One edge case: if any of those directories already holds other content, `Files.delete` throws, and that failure in the `finally` would hide the test's own outcome. The test should pin that the printed output still contains the expected NAS values and that the SYS: tree is gone afterwards.